Two copies of the helper that collects the texts a chart draws exist in the test code. One lives in ChannelTest, where it subclasses Canvas and records each drawText call. The other lives in CloudSalesScreensTest, where it reads the text history of Robolectric's shadow canvas and only works at a fixed 480 x 400. AchievementTest borrows the ChannelTest copy. The two can disagree about which texts a chart drew, and tests in one package depend on another package's test class. I want one shared way to read a chart's drawn labels and tooltip at the view's own size, used by all three tests.

Right now ChannelTest.drawnTexts builds a bitmap at the view's width and height. It draws into an anonymous Canvas subclass that overrides only drawText(String, float, float, Paint) and collects the strings. Any other drawText overload a chart might use is missed. CloudSalesScreensTest.drawn does the same job differently: it lays the chart out at 480 x 400, draws into a plain Canvas, and pulls every text from the ShadowCanvas history. The shadow route records whatever the shadow tracks rather than one overload, so it is probably the more complete of the two, and it already runs in this project's Robolectric setup. AchievementTest imports ChannelTest just for this helper, which is an odd dependency.

I'll keep the shadow-based version. CloudSalesScreensTest gets a public static drawnTexts(View) that sizes the bitmap from the view and returns the whole text list. drawn(chart, count) stays as a thin wrapper: it still lays out at 480 x 400, calls drawnTexts, and returns null until at least count texts exist, else the first count. Its existing callers therefore see the same result. ChannelTest loses its copy along with the Bitmap, Canvas, Paint and ArrayList imports, and calls CloudSalesScreensTest.drawnTexts. AchievementTest switches its two calls and drops the ChannelTest import.

One edge case: drawnTexts uses the view's current size, so a view that is not laid out yet has zero width or height, and Bitmap.createBitmap would reject that. The callers idle the main looper first, so their charts should already be laid out, but that is worth keeping in mind. The existing assertions are the check. ChannelTest still needs "结佣周期:24天" among clvUnsettlement's texts, and AchievementTest needs "19320.00元/m²" in both price charts. If those pass with the shadow history, the shared helper sees the same tooltip text.